The hand-maintained binding classes have drifted from the shared click-callback contract. The AccountBinding imports the callback from an old package, its handler method no longer matches, and it cannot be given its model through the generic variable-setting path. Bring it back in line so it compiles and binds like the others.

Today AccountBinding imports ClickListener from app.taxi.driver.generated.callback and implements handleClick. The shared callback now lives in app.databinding.generated.callback, and its ClickHandler probably expects onClick(int, View). The other bindings are moving the same way, so this class has to follow or it will not compile. I want to rename the method and keep its body as it is, since the click handling itself is not what is wrong.

The class also has no setVariable override, so any caller that binds by variable id, rather than calling setModel directly, gets nothing. I will route id 48 to setModel, casting to AccountViewModel, and return false for any other id. Most of the sibling bindings use 48 for their main model too, but PlaceItemBinding uses 20 for its view model. I still need to check that 48 really is the model's id in the generated BR constants. I also need to check where else the old package or handleClick is still referenced. A test should check that setVariable(48, model) sets the model and returns true, that an unknown id returns false, and that a click reaches onClick.